The delivery-list test class covers jobs 10–14 and 27, but several screens reached from the delivery list have no tests. These are the customer search, the loading lists and their Bluetooth printout, and the help pages. A regression in any of them would go unnoticed. I want tests that check three things. Searching by name, in any letter case, finds exactly one customer, and picking that customer returns to the list at the right row. A loading list totals today's quantities per item, both printed on screen and sent to the printer. The help menu entries open the right help pages.

The test class exercises the delivery list through helpers such as open(), menu(), screen(), next(), fromCustomerMenu(), pick() and row(). Its header comment lists jobs 10–14 and 27. The Search, Loading_List, SelLoadList and HelloWebView activities, and WeekView's help menu, are reachable from the list but nothing here checks them. I am adding three tests to this class instead of creating new test classes. They depend on the same seeded customers (SMITH, JONES, PATEL, BROWN) and the same navigation helpers, and the header comment should then list jobs 16, 17 and 21 too.

For search, I open the search screen from menu item 5 and press the button with an empty box. The result list should then have zero rows. Then I type a name and press again, expecting one row. I click that row, go back to the delivery list, and assert that app().lasttouched equals row(JONES or BROWN, -1). I run it twice, with "jones" in lower case and "BROWN" in upper case, so the case-insensitivity gets pinned down without a third test.

For loading lists, I read every row of the Loadlist adapter by calling getView and joining the list1 and list3 texts. A small helper, loading(), does this so the assertions can compare whole strings. The first run opens the list from JONES's customer menu entry 15, and I expect "1 Milk 1 pint=2;3 Eggs half dozen=1;". The second goes through SelLoadList from entry 16. There I set spinner LLspinner2 to position 3, press LLbutton1, and expect milk to total 5. I take these expected totals from the seeded fixture data. If the fixture's definition of "today" or the spinner's meaning differs, the numbers will need adjusting when I run it.

Printing is the awkward part. Menu item 2 on the loading list sends the list over Bluetooth. I set app().DeviceId and app().bt_add, and I enable the shadow default adapter. The only way I see to reach the socket the code writes to is ShadowBluetoothDevice's private static bluetoothSocket field, so I read it by reflection. Then I drain the shadow socket's output-stream sink. The assertion uses a DOTALL regex rather than the exact bytes, so spacing and header lines can vary. It requires the ESC @ reset first, then CRLF-terminated rows with the item number, name and total in order. Reflection on a private Robolectric field is fragile across Robolectric versions. Still, it is cheaper than adding a seam to production code, and nothing besides this test file needs to change. I also assume the write completes synchronously under Robolectric's paused looper. If it does not, in.available() will be 0 and the regex will fail, and that failure would point at it clearly.

For help, menu item 3 on the delivery list should start HelloWebView with the Milk_Help_DelList_Test.html asset. From WeekView, reached through JONES's customer menu entry 4, menu item 0 should load Milk_WeekView_Help.html. I read the loaded URL from the shadow WebView through h.mWebView. I also open the asset itself and check that it mentions "Add Item". That confirms the file is really packaged, not just that the URL string is correct.

This needs imports for BluetoothAdapter, BluetoothSocket, WebView, Spinner, ShadowBluetoothDevice and Button, and the class comment needs updating.